The tab setup in RecordingTabsFragment builds its four tab specs using the numbered locals spec1 through spec4. Nothing in those names says which tab each one is, so a reader has to look at the drawable or the fragment class on the same line to tell the speed tab from the slope tab. We want each tab spec named after the page it shows: speed, altitude, PDOP and slope. Behaviour must not change: same tags, indicators, fragment classes, argument bundle and tab order. This is part of a wider cleanup of numbered or leftover variable names.

In onCreateView-style setup, the fragment calls tabHost.setup with the activity's support fragment manager and R.id.realtabcontent. It then repeats the same three steps four times. It creates a TabHost.TabSpec from tabTags[0..3], sets an indicator built by createTabIndicator with a drawable plus tabHost and w, and adds the spec with SpeedFragment, AltitudeFragment, PdopFragment or SlopeFragment and the shared bundle b. After that it sets selectedTab to 0 and calls highlightTab. The only issue is readability: spec1 to spec4 carry position, not meaning. That position is already expressed by the tabTags index.

I'm choosing plain renames to speedSpec, altitudeSpec, pdopSpec and slopeSpec, each matching the fragment it is added with. The repetition suggests a loop over parallel arrays of drawables and fragment classes. That would be a real restructuring, though, and it would make the mapping from tag index to icon to fragment less direct to read. It is out of scope for a naming pass. The same spirit applies elsewhere in this pass. In MapLabel, setIcon's parameter icon2 becomes icon. In SlopeFragment's smoothing loop, sum2 becomes smoothSum. None of those touch logic.

The new names only need to be distinct within the method and must not shadow fields. I should check that nothing else in the class is called speedSpec or similar, which is probably not the case. The tabTags indices, drawables and fragment classes stay paired exactly as before. A test, or a quick manual check, should confirm that four tabs still appear in the same order with the same icons, and that tab 0 (speed) is selected and highlighted at start. No other files depend on these local names.